The signature upload task exposes its success broadcast action as a public constant, which makes it part of the class's public surface. That constant should go, but the broadcast must keep the exact same action string, misspelling included, so existing listeners still receive it.

Today SyncSignatureAsyncTask declares a public static final ACTION holding "SYNC_SIGNATURE_EXCEUTE_COMPLETED_SUCCESS_ACTION". When the SOAP result is "true" it marks the job's signature as synced, saves it, and broadcasts an Intent with that action through LocalBroadcastManager, with the job under EXTRA_PICKUP_ADDRESS. The obvious alternative is to keep the constant and narrow it to package-private like EXTRA_PICKUP_ADDRESS. I'd rather put the literal directly in the single sendBroadcast call, since that is the only place this class uses it. The string has to stay character for character the same, including "EXCEUTE", because receivers probably filter on that exact value.

Before dropping the constant I still need to search the project for any references to SyncSignatureAsyncTask.ACTION. Any I find must switch to the same literal or an equivalent, or they will stop compiling. The failure branch, which shows the "Signature upload failed" toast, stays as it is. A test should check that a "true" result sends exactly one local broadcast with the unchanged action string and the job extra, and that any other result sends nothing.